Several identifiers across the camera app are misspelled. Examples include the method that unbinds the in-app billing service, the theme setup method, the "something went wrong" message field, the zoom and offset fields, and the file-list-loaded flag. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. I want them corrected consistently, with no change in behaviour.

In App, onDestroy calls unbininapp to release the service connection, onCreate calls theaminit to set up the window, and an error path shows a toast built from Var.somethingwnetWrong. All three names are typos. Behaviour is fine. I'm renaming them to unbindinapp, themeinit and somethingwentWrong. While I'm at it, I'm fixing the related misspellings in Var (offest, offest1, FlieListloaded) and giving the cryptic rest/res toast strings clearer names (recstopm, recstartm). In UIButtonHandler I'm fixing checkintenhandler and the local variable galler. The message texts themselves, including "Recording Stoped ", stay as they are, so only identifiers change.

These are plain renames, not deprecated aliases. The members are internal to the app, and keeping both spellings would just prolong the confusion. The risk is a missed call site: unbininapp and theaminit are public methods, and the Var fields are public statics used from several classes. Every reference has to move together, or the build fails. That is actually the safety net here, since the compiler will flag any leftover use. I still need to check any other files that reference these names, and whether anything uses reflection. No new test is really needed; a clean compile plus a quick run through recording start/stop, zoom and the gallery pick should show unchanged behaviour.